The recycle bin screen is written against unclear, short-named types such as `j_2`, `h_2` and `f.e.a.b.g(...)`, with chained single-letter calls and casts. This makes the activity base class and the bin header image load hard to read or maintain. It should use the standard AppCompat activity and the Glide image API directly, and keep the current screen behavior.

Right now `AD_RecyclerBinActivity` extends `j_2`. In `onCreate` it loads `R.drawable.bin` into `binImage` through `f.e.a.b.g(this)`, then `.l(...)`, `.d()`, `.o(...)` and `.I(binImage)`, with two casts to `h_2` along the way. I read `j_2` as `AppCompatActivity`. The call chain is the usual Glide request: `with`, `load`, `centerCrop`, `placeholder`, `into`. The casts only exist because the return types are unclear. Sibling screens like `AD_MyPhotoCreation` and the slider activities are moving to `AppCompatActivity` and `Glide.with(...)` in the same way, so this screen should match them. A general wrapper or a switch to a different image library would just add indirection.

The order of the chain stays as it is: center-crop first, then the placeholder, and the same drawable serves as both source and placeholder. `.d()` is the only uncertain step. I think it is `centerCrop`, but I need to confirm it against the library before I trust that mapping. I swap the two imports, the base class and the bin image load chain. The adapter, the swipe refresh and `MediaHelper` stay untouched. Nothing else in this file uses `j_2`. A test should confirm that the activity inflates, that the bin image shows, and that the "Recycle Bin" title is set.